The test methods carry journey numbers as prefixes: j02_ through j20_ in ScreensTest, j16_ and j17_ in PromptsTest, and j5_ through j10_ in PlaybackTest. Some class comments also point to "J5-J10" and "J1". These numbers belong to a numbering scheme that only some readers know, and the code gives no key for it. They make the test names longer and harder to read in reports, and some are zero-padded while others are not. Test names and comments should describe the behaviour in plain words, with no journey codes.

Today every test in ScreensTest starts with a journey tag, such as j02_stationsGridShowsEveryStationAndATapPlaysIt or j13_sleepTimerPicksStartsCancelsAndPausesPlaybackAtTheEnd. What follows the prefix already says what the test checks. The tag only helps someone who has the journey list open, and nothing in these test files explains what the numbers refer to. PromptsTest and PlaybackTest follow the same pattern. PlaybackTest does not even pad the numbers: it uses j5_ where ScreensTest uses j02_. That mismatch suggests the convention was never applied evenly.

One reason to keep a prefix could be execution order, since alphabetical ordering of test names would run j02 before j03. From what I can see, each test builds its own state through AppHost or LocalServer. Probably nothing depends on run order, but I should check that no @FixMethodOrder or shared static state relies on it before I drop the prefixes. If order did matter, a numeric prefix would be a fragile way to enforce it anyway.

The fix is a plain rename. In every test method I remove the jNN_ prefix and keep the descriptive camel-case remainder unchanged, so the reports still say what failed. The bodies stay exactly as they are. Renaming only the method names, with no @DisplayName or comment mapping to the old numbers, keeps things simple and avoids keeping the scheme alive in another form.

The comments need the same cleanup so no dangling references remain. PlaybackTest's class KDoc opens with "J5-J10: playback through MainActivity…", so that prefix goes and the sentence starts at "Playback". The start-command test's KDoc says it is "also J1's test", which should now read as the app start's test. PromptsTest only needs its two methods renamed. I should also search the rest of the project for journey references that would now point to nothing: J-numbers in the README or other docs, and any CI filter or script that selects tests by a j-pattern. I can't confirm from here whether any exist.

One edge case is a collision. Once the prefixes are gone, two methods in the same class could end up with the same name. Checking the list in each class, all the remainders are distinct, so no clash arises. Kotlin method names are not referenced elsewhere by reflection as far as I know, but a quick grep for the old names would rule it out.

No new test is needed, because nothing about behaviour changes. The useful check is that the full suite still compiles and that the same number of tests in ScreensTest, PromptsTest and PlaybackTest run and pass under their new names. Results should match what they were before the rename, with no test silently disappearing from a filtered run.